The toggle, hide and focus handlers for the smiley grid, and the panels and update notifications, set and compare view visibility with bare numbers like 8 and 0. That makes the intent hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behaviour.

In PostInputToggleListener.onClick I check post.smileGrid.getVisibility() == 8 and then call setVisibility(0) or setVisibility(8). A reader has to know that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the reply toggle, the hide and focus listeners, the forum panel switcher and the update notification code, where defaults = 1 means DEFAULT_SOUND. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour stays the same. This file already refers to View through onClick's parameter, so it probably needs no new import. Other files, such as the forum listener, need android.view.View imported.

I keep the GONE test in the toggle rather than switching to a VISIBLE test. INVISIBLE would route differently under each, so the exact comparison has to stay. A test only needs to confirm that tapping alternates the grid between gone and visible while messageInput keeps focus.